The banner helper used around the command output, including the version screen, is spelled `tilte`. Likewise, the economy-top runnable's clamping helper is called `paser`. Both are misspellings that make the code harder to read and search. The helpers should carry accurate names, and behaviour and output must stay exactly as they are.

The version subcommand's `runnable` prints a framed block. It opens with `Utils.tilte("BelnoRix")`, then a blank line, the author and version lines indented with `repeatString(" ", 5)`, and another blank line, and it closes with the same framed title. The helper builds a green frame of arrows around a gold title, and its name is simply a typo for "title". I'm renaming it to `title` in `Utils`. While I'm at it, I'm renaming `paser` in `EconomyTopRunnable` to `clamp`, because that is what it does: it pulls the configured rank size into the 1..20 range. Both names are purely cosmetic, so I'm not adding a deprecated `tilte` alias. The old name has no value beyond compatibility, and a clean rename is clearer.

Every call site of `tilte` has to change at the same time, or the build breaks. In this class there are two calls, before and after the body. Other subcommands probably call it too, so I still need a project-wide search. A test should check that the version output is unchanged line for line, and that `clamp` still returns 1 for 0 and 20 for 50.